When a meteorologic model file is read back in, the per-gage index values for weighted-gages and inverse-distance precipitation are dropped. For weighted gages with total-storm or recording gages, the total precipitation is dropped too. Users lose these settings whenever they reopen a project.

The met file reader also needs to work with the longwave radiation enumeration the rest of the met model now uses. The accepted longwave spellings must keep working: the short forms "Zero", "Gage" and "Grid" as well as the full names. Saved files should reload exactly as they were written.

The gage-entry parsing in MetFileReader keeps a gage index only when the model's precipitation method is weighted gages or inverse distance. It keeps total precipitation only for weighted gages with total-storm or recording gages. Both checks call metModel.getPrecipMethod() and compare the result to a PrecipMethodType constant with equals. As far as I can tell, getPrecipMethod() returns the method object itself, since other panels cast its result to concrete classes such as FrequencyHypotheticalMethod. That comparison can probably never be true. The line is still consumed, so no warning appears, but the value is silently thrown away. I will switch both checks to compare getPrecipMethodType() against the enum, so the comparison is enum to enum.

The longwave handling relies on LongwaveType and its fromDisplayName lookup throughout the file. That covers the short "Zero"/"Gage"/"Grid" mapping, the default when no longwave method line appears, the 4.9 upgrade for snow models, the Penman-Monteith fallback, the parameters-block match and the private setLongwaveMethod helper. I am moving all of these to LongwaveMethod and its fromString lookup, so the reader uses the same enumeration as the rest of the met model. The model's own accessors keep their names, setLongwaveType and getLongwaveType, so only the constant and lookup references change here. I am doing this in one pass rather than leaving a translation layer in the reader, because two parallel longwave enums would let the reader and the model drift apart.

The main edge case is round-tripping. For the short forms, the reader builds a string with toString() on the enum constant and then passes that string back through the lookup. This only works if fromString accepts whatever toString produces. It also has to accept the full names that older files contain. I need to check that LongwaveMethod.fromString recognises both. The same lookup decides whether a LongwaveRadiationMethodParameters block belongs to the active method, so a mismatch there would quietly skip reading the parameters.

I also need to look at what fromString returns for an unrecognised value. If it returns null, setLongwaveType would store null. The later equals calls on getLongwaveType(), in the snow upgrade and the evapotranspiration fallback, would then fail. I have not confirmed how fromDisplayName behaved in that case, so I should check both lookups rather than assume the behaviour matches.

Beyond this file, other users of the old longwave type and the old precipitation comparison probably need the same update. The explorer panel imports PrecipMethodType, and the met GUI panels and model classes that referenced LongwaveType need a look so everything compiles against one enum.

A test should read a met file that uses weighted gages and has a gage index line, and confirm the index is stored on the gage. It should do the same for inverse distance. It should check that total precipitation is kept for a weighted-gages total-storm gage, and that neither value is stored under another precipitation method. For longwave, one test per spelling should cover "Zero", "Gage", "Grid" and a full name, plus a file with no longwave line that should default to no longwave. Older-version files with snow or Penman-Monteith evapotranspiration should be upgraded to gage or grid longwave as before. Finally, a test should confirm that the longwave parameters block is read when its method matches.